Pages in our swipe-restricted ViewPager that should allow swiping in both directions do not respond to swipes at all, because only an exact match between a page's allowed direction and the gesture direction is honoured. Also, when a gesture's down event arrives only at the intercept path, the start point is stale, so direction is misjudged. Both-direction pages should swipe either way, and direction detection should be reliable.

Today both onTouchEvent and onInterceptTouchEvent compare acceptDirection to the computed direction with strict equality. A page configured for both directions (a combined value, DIRECTION_BOTH, which probably holds the left and right bits together) never equals a single-direction gesture, so the branch that consults provider.canScrool(page) is skipped and the gesture falls into the "ignored" path. I'll keep the equality check and add a bitwise test, acceptDirection & direction being non-zero, so a combined mask matches either single direction. Keeping equality also preserves any case where the values aren't pure bit flags; I should still check the direction constants really are distinct bits, otherwise the AND can match wrongly.

Separately, onInterceptTouchEvent derives direction from onTouchX - ev.getX(), but onTouchX is only set elsewhere; if ACTION_DOWN reaches only the intercept method, onTouchX holds the previous gesture's start. I'll record onTouchX on ACTION_DOWN there too. Tests should pin: a both-direction page scrolls left and right when canScrool allows it and not when it doesn't; a single-direction page still rejects the opposite direction; and a gesture whose down is seen only by intercept uses its own start point.